The main screen has several rough edges. When I switch the file list to the other column layout, PDFs should still show their page count (e.g. "2页"), and the app shouldn't keep reading files open afterwards. Files moved into a folder shouldn't stay held open either. If the documents folder is deleted while the app is in the background, it should be recreated on return and the list should show its empty view instead of a file that no longer exists. And choosing pictures from the add dialog before storage access is granted should open the gallery as soon as the user grants it.

Today `listsPdfsWithPagesAndThumbnailAndFoldersWithEntryCount` checks only the three-column list, `rc_mian_files_three`: names, the folder's entry count and the thumbnail colour. Nothing checks the one-column list behind `ll_main_hs`, so page counts could go missing there unnoticed. Nothing checks whether reading a PDF's pages leaves the file open, either. A leaked handle is probably hard to see on a device, but it matters when the file is moved, renamed or deleted later. The move test has the same gap: it checks where files end up, not whether the app let go of them.

To test for a held file I want a check of the process's own descriptors, so I'm adding `isOpen(File)` to `ListScreens`. It lists `/proc/self/fd` and compares each link target with the file's canonical path. A descriptor can close while the loop runs, so a failed `readSymbolicLink` is skipped rather than failing the test. This only works on Linux, which is where these Robolectric tests run. The alternative would be wrapping or counting streams in app code, which means touching production paths just for tests. The first test then keeps the `File` that `makePdf` returns, clicks `ll_main_hs`, reads "2页" from the doc.pdf row in `rc_mian_files_one`, and asserts the file isn't open. The move test adds the same check for `New/a.pdf` and `New/outer.jpg`. `FolderDetailActivityTest` gets the matching check for its own one-column list.

For the folder deleted in the background, I drive the lifecycle with `screens.controller(MainActivity.class, null)`. I confirm doc.pdf is listed, pause, call `TestSupport.delete(root)`, resume, and settle. Then `root` must be a directory again. For "empty", I assert that the first child of the list has no `tv_file_name`. That should tell the empty view apart from a leftover file row, though I still need to check that the adapter's empty layout really lacks that id. The app change probably belongs in the resume path, which should remake the folder and reload the list.

For the gallery, I deny READ and WRITE external storage on the shadow application, open the add dialog with `iv_main_add`, and tap `tv_folder_dialog_pic`. Robolectric records the permission request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", which I keep as a constant. I also take the request from `getLastRequestedPermission`. Next I grant those permissions and call `onRequestPermissionsResult` with an all-zero results array, which means granted. After that, the next started activity must be the picker's `PickerActivity`. This fixes the intended behaviour: the result callback carries on to the gallery instead of leaving the user to tap again.

Other tests shift along with this. `TestSupport` now clears EventBus sticky events between tests, so a posted list of pages can't leak into the next test's screen. Probably for the same timing reason, the gallery and camera helpers now start the completion or edit screen only after the half-second delay, the way a slow device would. The camera test also gains a landscape, high-density case for crop width.

The tests should pin down: the page count in both layouts, no open descriptor after listing or moving, the folder recreated with an empty list after resume, and the picker launched once permission arrives. None of them should depend on which layout a test happened to start in.